The MUSD aspects in newsticker.aspects identify each monitored event by a bare integer. In the tick-and-move aspect, 7 means the timer's tick and 13 means the timer calling move on the display. The same kind of numbers appear in the other aspects: 21, 4, 12, 22, 5, 8, 10, 14 and 6. Nothing ties a number to its event, and the comments have to say "case 13" to explain the code. A number that clashes or is mistyped only shows up when monitoring misbehaves at runtime. Each event should be referred to by a readable name that is shared across all the aspects.

Today MUSDAspectTickAndMove passes 7 to changeCutState from the tick advice and 13 from the move advice. changeActiveMUSDCutState switches on those same literals. The violation-checking code builds MUSDMethod objects for tick and move with 7 and 13, and the constructor registers 7 as the only minimal event. The comments lean on the numbers too, for example "checked in case 13" and "tick (7) is the only event that can start a run". Nothing in the code connects these values to the pointcut names, so a reader has to trust the comments.

The numbers are really global event identifiers. They have to match wherever the same event is referenced, including addMinimalEvent, the switch, and the MUSDMethod instances used for expected-event and cut-violation lists. The other aspects carry their own literals in the same way. So the naming belongs in one shared place, not in private constants inside each aspect. I'll put static int constants in a MUSDMethods holder in the same package. Each constant takes the same name as the pointcut that fires the event, such as ScrollTickerTimer_ScrollTickerTimer_tick and ScrollTickerTimer_RSSDisplay_move. Each aspect then does a static import. An enum is the obvious alternative, but MUSDAspect's API takes ints for addMinimalEvent, changeCutState and MUSDMethod. Static final ints are also compile-time constants, so they still work as case labels, and the runtime library doesn't need to change.

The main risk is silently changing a value. Each constant must equal the literal it replaces: 7 for tick and 13 for move here, and 21, 4, 12 and 22 in the scroll-speed aspect. It also has to hold for 5 and 8 in the abstract ticker behaviour, and 10, 14 and 6 in the popup aspect. AbstractTickerTimer_AbstractTickerTimer_tick (8) and ScrollTickerTimer_ScrollTickerTimer_tick (7) are distinct events with distinct numbers, and they must stay that way. Probably all constants need to be unique across the whole file. Two equal values would turn into a compile error wherever both are case labels in the same switch. If they are never in the same switch, they would instead be a silent collision. Whether the runtime library or other code depends on these exact numbers still needs a look, so I'll keep the values unchanged.

Besides this aspect, the other aspects get the same static import and replacements. I'll also reword the comments that quoted numbers so they name the events instead, such as "checked for the move" and "tick is the only event that can start a run". The switch logic, the null checks and the instance binding stay as they are.

A test should assert that every constant in MUSDMethods has the numeric value the aspects used before, and that all the values are pairwise distinct. Running the existing tick-and-move scenario should produce the same cut transitions and violation reports as before. For example, a second tick before move is still reported as a cut violation.